Callers still cast the results of typed configuration lookups, such as getObjectById, even though the lookup already returns the type asked for. The redundant casts clutter the code and raise compiler warnings. They should go wherever the type is already known, with no change in behaviour.

In this task, the parent template is fetched with getObjectById(LradTemplate.class, parentId) and then cast to LradTemplate. Inside the loop, each element of radiosList is cast to Lrad. Other callers are being cleaned up the same way, so the lookup probably now returns the type named by its class argument. That makes the explicit casts redundant. I am removing them instead of leaving them in place because they are now only noise, and they hide the fact that the type comes from the lookup itself.

The Lrad case depends on radiosList being declared with Lrad as its element type. I still need to check that declaration and what the list-by-ids lookup returns, or the loop will not compile without the cast. Runtime behaviour should not change, because the compiler still inserts an implicit checkcast at each assignment. A test only has to pin down that the task behaves as before: every Lrad gets a report row.